The keypad buttons on CodesViewPrincipalGame are known only by numbered names such as action300Button or action321Button. These say nothing about what each button does, which makes the press-animation listeners hard to read and easy to mix up. Each button should be named after its role: a digit, clear, or refresh.

Right now PressAnimListener12 starts game.buttonPressAnimation on game.action321Button at ACTION_DOWN, and clears and invalidates that button at ACTION_UP. It always returns false, so touch handling carries on after the animation. The behaviour is fine. The problem is the name. Nothing in action321Button says it is the refresh key, and the sibling listeners look the same apart from a number. I am renaming the field to refreshButton and updating the class comment to match. The neighbours get the same treatment: action320Button becomes clearButton, and action300Button to action309Button become digitZeroButton to digitNineButton.

This is a rename only, so the animation, the event checks and the return value stay as they are. The field declarations and assignments in CodesViewPrincipalGame need the new names. Any other code still using action3xx names needs checking too, probably including the remaining listeners. A compile is the main check. Beyond that, a quick manual press of refresh should still animate that same button and then clear it.